Layout classes end their dispose or close methods by notifying ViewUtil inconsistently. They use different ViewUtil classes from different packages and different calls: release, unregister, register, onDisposed and detach. WorkbookSheet even registers itself on close. Every disposable should signal the same "already cleaned up, skip finalization" step.

Right now SymbolEntry.dispose() runs release(true) and then ViewUtil.release(this), using the ViewUtil from app.layout.platform.core. Sibling classes do the same job through ViewUtil classes imported from several packages, some with the same release call and others with differently named calls. WorkbookSheet.close() calls register, which reads backwards for a teardown path. The intent in every case is the same: owned resources are already freed, so later finalization work should be skipped. I want one ViewUtil.suppressFinalize(this) used everywhere, resolved without the per-package import, rather than keeping each package's variant in step by hand.

In SymbolEntry I also drop the imports it no longer needs: ViewUtil, ColorFill, IntSize and ByteBuffer2. I add app.core.Color2 in line with most of the other files. I still need to confirm that any remaining uses of those types resolve some other way, and that the build is clean. A test should check that dispose() called twice does no harm and that a disposed entry is not finalized again. It should also check that closing WorkbookSheet no longer registers it.